The call coordinator presenter no longer compiles against the current shared app classes. It still reaches the app's object graph through `BriaGraph.INSTANCE`, sets the screenshare zoom flag through a generated setter name, reads the network receiver's active network event in a form that no longer resolves, and declares the call avatar getters as nullable. The same kind of stale access appears in the other call and collaboration presenters. The call screens need to build again with exactly the same runtime behaviour: zoom reset on screenshare start, avatar selection, and the data-connection-lost end-of-call message.

Today `AbstractCallCoordinatorPresenter` reaches its collaborators through a set of small private getters: settings, accounts, call heads, the collaboration and video controllers, the phone controller, the device and the network state receiver. Each one goes through `BriaGraph.INSTANCE`. That form only makes sense when a Java caller is reaching into a Kotlin object. `BriaGraph` is probably a Kotlin `object` now, or is treated as one, so from Kotlin its members have to be read directly. I'll make each getter, and the subscribe and unsubscribe calls on `coordinatedEventAggregatorListenerSide`, read `BriaGraph.x`. I'm keeping the getter functions themselves. Folding them into properties would touch every call site and add nothing to what is really a compile fix.

The screenshare observer calls `setMScreenShareZoomActive(false)`. `mScreenShareZoomActive` is probably a Kotlin property declared on this class or its parent. Kotlin will not let Kotlin code call a Kotlin property's JVM accessor by name, so this becomes a plain assignment. The parent presenter, `AbstractCallPresenter`, has the same problem with `setMCollabCallStatus`, and it is also becoming an assignment. The behaviour stays the same: a new screenshare starts unzoomed, and `requestViewPropertiesUpdate` still refreshes the zoom switch image straight after.

The end-of-call message reads `mNetworkStateReceiver().activeNetworkEvent.hasNetwork`. Property syntax only works when the receiver exposes a Java-style getter or a Kotlin property. Here `activeNetworkEvent` no longer resolves as a property, so `getActiveNetworkEvent()` is probably an ordinary function, and I'll call it that way. I still need to check that it returns a non-null event. If it can return null, `.hasNetwork` would need a null check, which would change the logic. The condition around it stays as it is: only when `endReason` is null or empty and there is no network is the code and "data connection lost" text appended, and `notNetwork` is cleared.

`getLatestCallAvatar`, `getIncomingCallAvatar` and `getActiveCallAvatar` are declared to return `CallScreenAvatar?`. `getIncomingCallAvatar` and `getActiveCallAvatar` just delegate to `super.getCallAvatar`, and `getLatestCallAvatar` picks one of them; `super.getCallAvatar` probably returns a non-null `CallScreenAvatar` in `AbstractCallPresenter`. Callers or subclass overrides probably expect non-null. A subclass override that narrows the return type is fine, but callers reading a nullable result would have to add needless null handling. Making these three non-null matches what they really return. Before relying on that, I need to look at every override in the phone, tablet and PiP coordinator presenters. An override still declaring `CallScreenAvatar?` would no longer compile against a non-null parent.

Several other files need the same treatment for the build to succeed. `BriaGraph.getSettings()`, `getCollaborationController()` and `getBranding()` become property reads in the quick response, PIN entry, VCCS settings, resolution and coordinator presenters. The participant listener overrides in `AbstractCallPresenter` have to match the interface's declared `MutableList` parameters and their order. `ParticipantManager.getSelf()` becomes `.self`. A few spots go the other way, where Kotlin property syntax no longer resolves and an explicit call is needed, such as `getCustomQuickStartItems()` and `getResponses()`, and `colorDrawable` now takes a drawable rather than a resource id. I'll check the remaining callers of these APIs across the module rather than assume these are all of them.

Mostly a successful build is the proof, but a few behaviours are worth pinning with tests. `onScreenshareStarted` should leave the zoom flag false and request an update of the zoom switch image. `getLatestCallAvatar` should prefer the incoming call's avatar when one exists and otherwise use the active call's. A call ending with an empty reason while the network receiver reports no network should produce the data-connection-lost line and suppress the generic SIP error. Subscribing and unsubscribing should register and remove the presenter as the coordinated event listener.